Several service-request fragments keep throwaway locals that add nothing. A factory method stores the new fragment in a variable only to return it, and response handlers copy the response data into a second list variable. This should be tidied so the code reads directly, with behaviour unchanged.

In CalendarServiceRequestFragment, newInstance builds a CalendarServiceRequestFragment, assigns it to a local, and returns that local. In the GetCitiesMaster onResponse handler, response.getData() goes into a list named data, and the try block immediately copies it into citiesMasters without ever using data again. Both are redundant temporaries. I return the new instance directly, and I declare citiesMasters from response.getData() outside the try, dropping data.

Moving the declaration out of the try is harmless because getData is a plain getter, and the assignment it replaces inside the try could not throw. Every later use of citiesMasters still reads the same reference. The null check, the per-row import behaviour and the hiding of the overlay described in the comment all stay as they are. The sibling fragments with the same alias pattern get the same treatment, including the Bitmap import that goes away there once the bitmap local is inlined. No new tests are needed, though the existing tests should still pass.